The order status label logic in PurchaseOrder switches on raw integers (1 through 8) to pick the display string. Nobody reading it can tell which number means "waiting for payment" versus "private order waiting for completion" without checking the backend docs, and it is easy to mismatch a code and a label. The mapping should read by meaning and share the project's existing status definitions. Displayed text must stay exactly as it is now.

Right now the switch on status in PurchaseOrder compares against bare literals: 2 maps to the wait-accept string, 1 to wait-pay (or wait-accept when serviceType is 5), 3 to cancelled, 6 to wait-service, 7 to wait-pay, 4 to wait-comment, 5 to already-commented, and 8 to wait-complete. The behaviour is fine, but the literals carry no meaning. I want each case to name the status it handles, so I'll reference named status codes in com.melvodor.common.Constants: ORDER_STATUS_WAIT_ACCEPT, WAIT_PAY, ALREADY_CANCEL, WAIT_SERVICE, PRIVATE_WAIT_PAY, WAIT_COMMENT, ALREADY_COMMENT and PRIVATE_WAIT_COMPLETE. That way other screens that check order state can use the same names instead of copying numbers. Nothing else in the file should need changing beyond the import.

Java switch labels have to be compile-time constants, so each of these must be a static final int with a constant-expression initializer. I still need to confirm in Constants that they exist with exactly those values (2, 1, 3, 6, 7, 4, 5, 8) and that no two are equal, since a duplicate would fail compilation and a wrong value would silently relabel orders. The serviceType == 5 special case and the default branch stay as they are. I'm leaving the serviceType literal alone for now because it is a different domain. A test should cover each status value 1–8, plus the serviceType 5 variant of status 1 and an unknown value, and check that each still returns the same string resource as before.